The search results screen crashes when the server's search response leaves out the list for the current category, or sends it as null. This happens for sheet music, accompaniment, reading, lessons, singing and intro results. When a category comes back without its list, the screen should not crash. It should treat that category as having no results and keep working. Users only see this path when a search turns up nothing in a category, so the crash lands right after an ordinary search.

In the result-handling `when` of `SearchListFragment`, each branch from 1 to 6 sets the visibility of `rv_list` and `ll_no_result`. It then calls `beanList.addAll(...)` with one field of the response bean (`gepu_list`, `banzou_list`, `fandu_list`, `kecheng_list`, `fanchang_list`, `jianjie_list`) and notifies the matching adapter. These fields cannot be declared nullable in Kotlin, since `addAll` would then not accept them, so they probably come from Java or a JSON parser that can leave them null when the key is missing. `addAll` on a null collection throws. So a response without that category's list crashes the fragment after the visibility has already been switched.

The fix is to pass `.orEmpty()` in every branch. A null list then contributes nothing, and the adapter is still notified, so the UI stays consistent. I could guard each branch with an early return, or make the bean default its lists to empty. An early return would skip `notifyDataSetChanged`, and it would repeat the same check six times. Changing the bean affects every consumer of that model and depends on how the parser handles missing keys, which still needs a look. `orEmpty()` keeps the fix local and keeps each branch's flow unchanged.

One edge case remains. The visibility logic above each `addAll` probably inspects the list, perhaps its size, to choose between the no-result view and the list. I need to check whether those checks also dereference the field, because a null list could crash there first and would need the same treatment. A test should feed the view a bean whose list for each category is null and confirm there is no crash, that `beanList` is left unchanged, and that the adapter is notified. It should also confirm that non-null lists are still appended as before.